The splash screen starts the fight with its fade-in but never closes itself, so it probably stays alive beneath the fight. It should finish once it has handed over to MainActivity, and the splash test should fail if it ever stays behind.

Today the home test idles the splash for up to 80 rounds of a 100 ms sleep plus idle, and stops as soon as it sees a started activity. It then checks that the activity is MainActivity and that the enter animation is R.anim.fadein. Nothing checks that the splash itself ends, so a splash that launches the fight and lingers under it still passes. The splash code probably calls startActivity and overridePendingTransition without a finish(). I'll add finish() in the splash right after the hand-off. I'd rather do that in code than rely on a manifest flag, because a flag probably wouldn't show up as isFinishing() in the test.

In the test, the loop now waits on splash.isFinishing() instead of on peekNextStartedActivity. After the loop, an explicit assertTrue(splash.isFinishing()) makes a lingering splash fail. Ending the wait on finishing means the start must come no later than the finish. If it came after, the existing checks on the started MainActivity and the fadein animation would catch it. Those checks stay as they are. So does the earlier check that nothing has started after the first 2000 ms, which guards against the splash jumping ahead too early.